Many screens style their text using a theme object called `AppTypography2`. It sits right beside `AppTypography` in `app.theme` and says nothing about what it is for. The "2" suffix makes readers wonder whether it is a newer or a deprecated copy. The shared font family these styles pull from should be reached through a clearly named typography-defaults object instead, and every usage should follow. Rendering should not change.

Right now this file builds `labelTextStyle` and `captionTextStyle` and styles text in `TaskAlreadyCompleted` and in the completion UI inside `taskCompletion`. Every one of these takes its font from `AppTypography2.fontFamily`. Many other files follow the same pattern: caption and header styles, `InitialsView`, `TextButtonContent`, `AcknowledgeButton`, `listItemFontStyle`, `ComposableSingletons` and more. The problem is only the name. The object carries defaults such as the font family, but "2" hides that purpose and invites confusion with `AppTypography`, which at least one file imports next to it.

I'm making a straight rename to `AppTypographyDefaults` in `app.theme` and updating every import and `.fontFamily` reference. The alternative of keeping `AppTypography2` as a deprecated alias would leave the confusing name in circulation. Folding the font family into `AppTypography` is another option, but it would change how that object is shaped and used, and I don't want to take that on here. The declaration itself has to be renamed alongside these call sites. A leftover reference anywhere, including files not touched yet, will fail to compile, so a project-wide search for `AppTypography2` is the real check. No font sizes, weights or line heights change. Screenshot or UI tests should still show the same font.